The signals and aggregation naming strings, "_signals_aggr", "_signals_ingest", "_aggregation_default" and "_aggregation_rollup", are hard-coded literals repeated across the recommendation utilities, the Solr search code, the signal resources and the pipeline registrar. If one copy changes or gets a typo, the others drift apart silently. Each name should be defined once and shared everywhere it is used.

In SolrUtils, the code checks whether a collection name ends with "_signals_aggr" in two places. One check strips that suffix so titles can be looked up in the base collection. The other merges aggregated rows by entity_id_s so each requested id gets one result. The Solr search code repeats the same suffix test to choose between entity_id_s and doc_id_s. The ingest pipeline id "_signals_ingest" is spelled out separately in SignalToPipelineComponent, in SignalResource and in DefaultIndexPipelineRegistrar, and the aggregation pipeline ids are literals in the registrar. Nothing ties these copies together.

I'll put the signal names in a shared SignalConstants class and the aggregation pipeline ids in AggregatorConstants, both in the common package. Every module can import from there without new dependencies. In SolrUtils, the substring length has to come from the same constant as the endsWith check, so stripping and detection can't disagree. The string values must stay byte-for-byte the same, because stored collections and registered pipelines already use them. A test should pin down that a name like "foo_signals_aggr" still resolves to "foo" and still triggers the merge.